The users support screen shows a third row that opens a separate support page, next to the email and chat rows. That row should go, leaving email, chat and the close button, so the screen is simpler. The screen must still bind cleanly once the row is gone from its layout.

Today the binding holds four controls besides the title: email, chat, close, and a `buttonSupport` looked up from `R.id.button_support`. In `setViewModel` that button calls `viewModel.openSupportScreen()`. Once the row leaves the layout, `findViewById` returns null, and the listener call in `setViewModel` would throw. So the field, its lookup and its listener all have to go together. I could keep the field and guard it with a null check, but that leaves a control the screen no longer has, plus a dead call path. Removing it is cleaner. I'll also update the doc comment so it names only email and chat.

Outside this class, the row needs to come out of the layout. `openSupportScreen` on `UsersSupportViewModel` may now have no caller, so it still needs a look before I drop it or leave it. A test should bind a view model to the layout without the row and check three things: nothing throws, the title follows `getToolbarTitle()`, and the email, chat and close controls still call `sendSupportEmail`, `openSupportChat` and `finishActivity`.